Across the Compose screens (the connect flow, referral screens, profile sections and others), every spaced row or column passes its alignment through a type called `ComposeBorder`. The name is misleading: nothing about it is a border, yet it sits beside real border calls like `BorderKt.border`, so readers misread what the spacing code does. Give this type a name that says it is the alignment used by spaced arrangements, and update every place that builds one. Layout, spacing values and on-screen behaviour must stay exactly the same. This is a naming fix only.

Today every spaced layout in this file is built the same way: a `SpacedArrangement` made from a dp value (2, 6, 8, 10, 12 or 14 here), the flag `true`, and a `new ComposeBorder((byte) 3)`. The result goes to `BoxLayout.createLayout` for columns or to `RememberHelper.remember` with `centerVertically` for rows. The third argument is what places the children inside the arrangement. Calling it a border is simply wrong, and in `ConnectFlowUi` it is especially confusing because the card modifier right next to it calls `BorderKt.border` with an outline colour and a rounded shape.

The cause is only the type's name. What it does is fine, so I will rename the class to `ArrangementAlignment` and change each construction site to match. I keep the `(byte) 3` argument and every spacing value exactly as they are. The `true` flag, the alignments such as `start` and `centerVertically`, and the trailing composer and `$changed` integers also stay as they are. Nothing here should change what gets measured or placed.

I also considered keeping `ComposeBorder` as a thin subclass or deprecated alias of the new type. That would let call sites move over gradually. Java has no type alias, though, and a subclass would leave two names for one concept, which is the confusion I am trying to remove. The repeated `new SpacedArrangement(n, true, new ... ((byte) 3))` pattern also suggests a shared helper or cached instances per spacing. That would be a different refactor, though. It would change object identity at the `remember` call sites, and it mixes a behaviour question into what should be a pure rename. So I am doing the straight rename and leaving any helper for later.

The rename has to reach everywhere the old name is used, not just this file. The same construction appears in `ScreenContentLambda5`, `ReferralRiskContent` and `ProfileSections`. In `ProfileSections` it is also passed twice into `FormPart.section`. Other files probably use it too, so I will search the whole project for `ComposeBorder` before I finish. The class declaration itself needs renaming, and any imports that refer to it need a look. If any code reflects on the class name or uses it in logging, that needs checking as well, though I would not expect any.

One edge case concerns the `remember`-style calls. They receive a freshly built `SpacedArrangement` on every composition. Whether recomposition skips work probably depends on how `SpacedArrangement` and the alignment compare for equality. A rename should not touch `equals`/`hashCode`, so I will confirm that the renamed class keeps whatever equality it has now, and that no `toString` output feeds into keys. Call sites that wrap the arrangement in groups such as `startReplaceableGroup(619439536)` keep their group keys unchanged, so composition structure is not affected.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a layout test should build a spaced row and column with the renamed alignment and a value like 12 dp. It should check that children come out separated by exactly that spacing and aligned as before, which pins down that the `(byte) 3` argument still means the same thing. A screenshot or layout comparison of one connect-flow card and one referral card before and after would catch any accidental change in spacing.